The activity test classes keep repeating the same boilerplate. Each pad test casts the counter view to a TextView inline to read its text. Advancing the main looper's clock is written out in full in MainActivityTest, while Pad3ActivityTest borrows that helper from Pad2ActivityTest. I want one shared, obvious place for "read the counter text" and "let time pass" so the pad tests read cleanly and stop depending on each other's internals.

MainActivityTest already has a static counter helper, but it takes a MainActivity, so the pad tests can't use it. They each repeat the cast to TextView on R.id.counter. Time advancement is also scattered. MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly in its share and reward tests. Pad2ActivityTest owns a static idleFor, and Pad3ActivityTest imports it from there, which is a sibling test depending on another sibling. MainActivityTest already serves as the shared utility holder, since store and stored live there and are statically imported by the pad tests. So I'm moving idleFor into it and widening counter to accept any Activity, which puts both next to the helpers that are already shared.

Widening the counter parameter to android.app.Activity doesn't change any existing MainActivity call, because MainActivity is still an Activity. It also lets Pad1, Pad2 and Pad3 activities pass straight in. Once idleFor lives in MainActivityTest, Pad2ActivityTest drops its copy along with the Looper, Duration and TextView imports it no longer needs. Pad3ActivityTest switches its static import to MainActivityTest, and Pad1ActivityTest uses counter too. The durations and expected strings stay exactly the same, so this is purely a refactor. The tests themselves pin it down: every existing assertion should pass unchanged with the shared helpers.